The options toggle (and its morph listener and fade-out handler) animates views through opaque helpers named m9 and q9, whose calls like a(...) and c() say nothing about what they do. The morph callbacks are named unclearly as well. I want this code readable, using the standard support-library view animation API, with the menu behaving exactly as it does today.

ToggleActionsClickListener makes morphButton visible and zeroes the alpha of firstOption and secondOption through m9.a(view, 0.0f). It then starts the morph with a MorphListener. Next, it zeroes optionsPanel, shows it, and runs m9.a(optionsPanel).a(1.0f).c() on a q9. From the call shapes, m9 is probably ViewCompat and q9 probably ViewPropertyAnimatorCompat. I read a(float) as alpha and c() as start, and the chained a(long) elsewhere looks like setDuration. So I swap them for ViewCompat.setAlpha, ViewCompat.animate, alpha and start, which changes the names but not what runs.

ButtonMorphView's interface is now AnimationListener, and the method is startAnimation instead of morph. So MorphAnimationListener has to implement AnimationListener, with onFinished and onStepEnd replacing onMorphFinished and onItemRevealed. FadeOutClickListener also moves to alpha/withEndAction/start, and I still need to check any other users of m9/q9. The morph branch's guard condition stays as it is. A test should pin down three things: the options start at alpha 0, the panel animates to 1, and toggleView becomes non-clickable.